When several Robolectric tests run in one JVM, main screens opened by earlier tests keep their local socket heartbeat running. A later test that expects a fresh app process, such as the Wi‑Fi long link test, inherits that leftover traffic. Tests should be able to stop what earlier screens left running.

Right now AppStartTest.start builds an activity with Robolectric.buildActivity(type, intent).setup().get() and returns it without keeping any reference. WifiLongLinkTest only stops the heartbeat of its own main screen in serverOff, by reflectively calling MainActivity's private stopLocalSocket. Main screens started by other tests are never stopped. Their heartbeat probably keeps going against whatever server or websocket manager the next test sets up. Resetting the PPWebsocketManager singleton does not help, because those screens still exist.

So I want start() to record every screen it creates in a public static list. I hold them through WeakReference so the list does not keep finished activities alive. In WifiLongLinkTest's setup I walk that list and stop the heartbeat on each entry that is still a MainActivity, reusing the reflective call through a shared stopHeartbeat helper. A reference the collector has already cleared yields null, and the instanceof check skips it. A screen that was already stopped may get stopLocalSocket called again, and whether that is harmless still needs checking.